The native library loading block in Base uses long, awkward catch variable names like localSecurityException and localUnsatisfiedLinkError, which makes the code noisy and harder to read. Tidy these handlers to use conventional short exception variable names. Logging behaviour (tag, message and throwable) must stay exactly as it is today.

The static loading code in Base calls System.loadLibrary for a series of native libraries, including kdv323adapter, kdvsecbiz and interface. Failures go to a chain of catch clauses for SecurityException, UnsatisfiedLinkError, NullPointerException, RuntimeException and finally Exception. Each clause logs under the "KernalCtrl" tag with the exception type name as the message and passes the throwable on. The variable names are verbose and unclear: localSecurityException, localRuntimeException and so on. I want the plain name e in each clause. Java scopes each catch parameter to its own block, so reusing e causes no clash.

This is a rename only. I keep the order of the clauses, the tag string, the messages and the throwable argument. I am not merging the handlers into a multi-catch or a single catch on Throwable, because that would change which message gets logged for each failure. The same cleanup probably applies elsewhere in the project and still needs a look. No new test is needed beyond confirming the file compiles and logging stays the same.